When a media download fails and is retried after the delay, the retry loses the chat reference that the original download request carried, because it starts from a bean holding only the ids and URL. The retried download should keep that chat reference, so it stays tied to the same chat as the first attempt.

In retryDownloadAgain, after delay(40000), the code builds a fresh MediaDownloadBean from chatId, messageIdServer, mediaUrl and messageIdClient. The existing comment says this is deliberate and that the chat reference from the failed attempt is dropped. Anything after the retry that needs that reference probably sees it missing. I could add the chat field to the constructor call. But simply reusing mediaBean as newBean keeps every field the first attempt had, including the chat reference and any fields added later. That seems more robust than listing fields one by one. I also need to update the comment so it no longer claims the reference is dropped.

One edge case: the bean is now the same object as the one from the failed attempt. If any state on it changes during a download, that state carries into the retry, so I still need to look at how the bean is mutated. The FileDownloadBean still reads newBean.mediaUrl, which is unchanged. A test should pin down that, after a failure, the retried download carries the same chat reference as the original request.